The search editor-action listener is cluttered with casts that do nothing. It casts `controller.textView` to `AutoCompleteTextView` before calling `getText()` and `dismissDropDown()`, and it casts `controller.section` to `SearchSection`, even though both fields probably already have those types. This noise makes the code harder to read and review. The listener should read cleanly and behave exactly as it does now.

When search is submitted or cleared, `onEditorAction` reads the query text from `controller.textView`, sets it on the adapter, dismisses the dropdown and resets the controller state. It later builds a `SectionRequest` when `controller.section` is non-null, and otherwise builds a grouped query. Each access to `textView` and `section` is wrapped in a cast. The `SearchController` field declarations are probably already `AutoCompleteTextView` and `SearchSection`, so the casts are redundant. I still need to check those declarations, because dropping a cast that is actually needed would stop the code compiling. The same cleanup is happening in `SearchTextFunction`, in the gallery and product view-holder classes for binding fields, and in the ad image target.

I am removing only the casts on `textView` and `section`, along with the `AutoCompleteTextView` import they leave unused. I am keeping the `SearchAdapter` cast on `controller.adapter` and the `SearchController` cast on `this.target`. Those casts probably narrow a broader declared type, and removing them is a separate question. I am not changing any logic. The null checks on `text` and `section`, the `actionId == 3` and keycode 66 conditions, and the ordering that resets state before the submit or clear split all stay the same. This is a compile-time change only, so no new test is needed. Any existing coverage of submit and clear, covering query text, dropdown dismissal and a section-scoped versus grouped request, should still pass unchanged.